The fragment for adding a spouse carries dead code. A click handler declares a variable that is never read, and the comma-joining helper keeps a redundant intermediate string. This clutters the code and raises lint warnings. It should be cleaned up with no change in behaviour.

In the click listener on orther_child_list_rl, the handler assigns childrenList to a local Object rr. Nothing ever reads rr, so it has no effect and only draws an unused-variable warning. listToStringWithComma declares newString up front, assigns sb.toString() to it after trimming the trailing comma, and then returns it. Returning sb.toString() directly does the same thing. The fix is simply to drop the unused local and the temporary, since there is nothing to refactor beyond that.

The behaviour has to stay identical. A null or empty list still returns null. A single element still has its one trailing comma deleted. A test of listToStringWithComma should pin null input, an empty list, one element, and several elements joined with commas and no trailing comma. For the listener, the intent still carries childrenList and starts SelectChildActivity.